Device-specific behaviour in the app keys off bare numeric device-type codes like 16002, 16003 and 16004, scattered across several activities, including the device settings screen. Nobody can tell which hardware model a number means, and a typo would silently break a branch. Replace these magic numbers with named, shared device-type identifiers, keeping behaviour exactly the same.

In DeviceSettingActivity the row visibility depends on whether device.getDeviceType().intValue() equals 16004. That type shows the network-change row and the nixie-tube timer and hides the plain timer. The same literals recur in the strainer-warning screen, the network setup guide and the service centre screen. Each copy means a reader has to already know that 16004 is the HE LED Wi model. I'll use named constants on AndroidAppBean in the base package, since every one of these activities can import it: DEVICE_TYPE_HE_LED_WI_16004, DEVICE_TYPE_HE_GM8_PLUS_WI_16002 and DEVICE_TYPE_HE_GM8_PLUS_WI_TFT_16003. Keeping the numeric code in each name keeps the value easy to search for. I'm using plain int constants rather than an enum because the comparisons are against ints, and that keeps each call site a simple swap.

The constants must keep the exact values (16002, 16003, 16004), so every branch behaves as before. Here the comparison stays on intValue(), so the boxed type still unboxes the same way. A test should check that a 16004 device still gets the network-change and nixie-tube rows with the plain timer hidden, and that any other type sees only the plain timer.